Two test classes each carry their own fake of the phone's contacts provider, and the two fakes behave differently. CallsJobsTest serves contacts from an in-memory SQLite database that honours projections and where clauses. UpkeepJobsTest uses a static list behind a MatrixCursor that only matches selections by their trailing id and always reports a phone number. Tests that exercise the same app code against contacts should see one consistent, realistic provider. The static list also keeps state between tests. A single shared fake, used by both classes, is wanted.

In CallsJobsTest, PhoneContacts is a nested ContentProvider. It creates an in-memory SQLite database with a contacts table and a data table. Its query method maps the first path segment of the URI to a table name and passes the columns, where clause, args and order straight through. contactsShowNumbersCallAndGoBack registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and fills it with SQL inserts. UpkeepJobsTest defines a second PhoneContacts. It keeps static rows of id, name and number. It treats any path starting with "/data/phones" as a phone query and matches a row when the selection ends with a space followed by its id. Every contact reports has_phone_number as 1. That fake ignores projection and sort, and its static list has to be cleared by hand.

The SQLite version is more faithful, so I'm moving it into the shared AndroidHost helper as a public static nested class, unchanged. Both tests will use it from there. I'm not unifying on the MatrixCursor version, because its selection matching is fragile and it can't represent a contact without a number. Moving the provider means the imports for ContentProvider, ContentValues and Uri in this file become unused and should go. Cursor and SQLiteDatabase probably still have other uses here, so those imports stay. The test body only needs the qualified type, AndroidHost.PhoneContacts. Its db field is package-private, so I expect the tests share a package with AndroidHost, but that still needs a look.

In UpkeepJobsTest, job16BackgroundUpkeep switches to setupContentProvider and inserts Carol C and Short through SQL, with has_phone_number '1' and data2 set to 2, and the rows.clear() call goes away. Each test now gets a fresh database from onCreate, which removes the state leaking between tests. The test should still show that Carol joins the list after the contacts change notification. If that fails, it probably means the sync code's queries depend on the old fake's loose matching.